The add/edit credit card screen sets up its action bar with calls to `n()`, `x(...)` and `u(true)`. Those names are unclear and probably do not match the support library's public API. The screen should use the readable support action bar methods so the close icon and up navigation keep working and the code is easier to maintain.

In the screen setup, the fragment first shows the add or edit title depending on whether `creditCard` is null. It then gets the action bar from `BaseActivity` by calling `n()`. If the bar is non-null, it calls `x(R.drawable.ic_close_icon)` and `u(true)`. From how they are used, these are probably the support action bar getter, the home-as-up indicator setter and the display-home-as-up toggle. The short names hide that intent, and they depend on method names that are unlikely to be the public AppCompat API. The checkout screen has the same problem with the Braintree/PayPal calls, so this is part of a wider cleanup to named APIs.

I will switch to `getSupportActionBar()`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. I keep the null check, because the activity may have no action bar. A test should confirm that the close icon appears as the up indicator and that up navigation is enabled in both add and edit modes.